The APK download in the upgrade service leaks resources when something goes wrong. If reading or writing fails partway, the input stream, the output file stream and the HTTP connection stay open. The cancel flag set from another thread may also not be seen by the download loop. If the server sends no content length, the progress calculation misbehaves. Downloads should always release their resources, stop reliably when cancelled, and report sane progress.

Right now the download thread connects, gets `conn.getInputStream()`, opens a `FileOutputStream` on `saveFileName`, and loops reading into a 1024-byte buffer until `interceptFlag` becomes true. `fos.close()` and `is.close()` only run on the normal path, so an `IOException` in the middle skips them. The connection is never disconnected. `interceptFlag` is a plain boolean that the UI cancel path flips from another thread. Without `volatile`, the loop may never observe the change. Progress is `count / length * 100`, and `getContentLength()` returns -1 when the length is unknown, so the value comes out negative or meaningless.

I'll make `interceptFlag` volatile, which is enough for a single write-then-read flag. For cleanup I'll wrap the code in nested try/finally blocks: the outer one, after the input stream opens, closes `is` and calls `conn.disconnect()`; the inner one, after `fos` opens, closes `fos`. That keeps the existing catch blocks for `MalformedURLException` and `IOException` untouched. Try-with-resources would be cleaner, but it depends on the project's API level, and nested finally blocks avoid that question. Progress becomes 0 whenever `length` isn't positive. A test should force a read failure mid-stream and check that both streams close and the connection disconnects. It should also check that cancelling stops the loop, and that an unknown length yields progress 0.